The data-class hashCode and toString bodies across the codebase call small shared helpers that live in unrelated grab-bag classes like ComposeUtilsKt, UrlBuilder and GeneralHelpers. A hash-float helper sitting in a Compose utilities class, or a boolean-field appender in a URL builder, makes these classes hard to read and ties model code to UI utilities. Point each call at a helper grouped by purpose, keeping every hash value and string output exactly as it is today.

In PointsTransferUiState, hashCode folds balancePoints, balanceRubles, isOfferCheckboxVisible, inputValue and isOfferAccepted with a factor of 31 and then adds Boolean.hashCode(isSubmitLoading). The float step calls ComposeUtilsKt.hashFloat. toString uses UrlBuilder.appendBooleanField to write isOfferCheckboxVisible, then the ", inputValue=" and ", isOfferAccepted=" labels, and finishes with ComposeUtilsKt.appendLastBooleans. The math and the text are fine. The problem is only where these helpers live: model code reaches into Compose and URL helper classes for generic data-class plumbing. Other models have the same issue: FavShopData uses ComposeUtilsKt.hashDouble, MonthPeriod uses hashFloat, and two toString methods call GeneralHelpers.finishToString.

I'm moving these calls to purpose-named helpers: DataClassSupport.hashFloat for float hashing, StringBuilderUtils.appendValues for the middle toString segment, and BuilderHelpers.appendLastBooleans for the tail. I keep the argument order and the nesting exactly as they are so hash values and output strings stay byte-identical. Rewriting hashCode inline with plain arithmetic would also work, but it would make this a much larger change across many files.

I still need to check that each new helper does exactly what the old one did, including the order of the multiply and add, and that no callers of the old helpers remain. A test should pin down hashCode and toString for a fixed PointsTransferUiState, including a NaN or negative balanceRubles, and compare both against the current values.